The category picker's click listener copies its list into an extra final variable just so the dialog listener can read it, and casts an element that is already typed. This is noise. The listener should read the list directly, with no cast, and behave exactly as before.

Today the listener builds `categories`, copies it into `final ArrayList<Category> catAux`, feeds `catAux` to the `ListAdapter`, and the anonymous `DialogInterface.OnClickListener` reads `catAux.get(item)` with a cast to `Category`. The alias exists only so the anonymous class can capture something final. The cast does nothing because the list is already typed `ArrayList<Category>`. I am making the same kind of tidy-up in the other dialog and adapter code. I pass `categories` straight to the adapter and read `categories.get(item)` without the cast.

This only compiles if `categories` is effectively final. That needs a Java 8 or later language level, and no path may assign the variable more than once. It is set inside a conditional, so I still need to check its declaration and every branch. If it turns out to be reassigned, the alias has to stay. Row order does not change, because the adapter and the click handler still share one list. A test should confirm that tapping row N passes the N-th category to `addCategoryAtCurrentSection`.